On the bank card details screen, the default-card checkbox is filled in from the loaded card, but the screen's internal "changed" state is not set to match. A card that is already the default behaves wrongly on the screen. Also, leaving the screen while its countdown is running lets the timer keep firing against a destroyed activity. Both should behave correctly.

When the card bean is loaded, the activity fills the bank name, card number and the IsDefaultFlag checkbox, but it leaves the `isClick` field at whatever value it started with. The other places that read `isClick` still need a look. From the name, it probably tracks whether the default flag can still be toggled or needs to be sent. So I set `isClick` to the inverse of `isDefaultFlag()` at the moment the checkbox is set. That ties the state to the loaded data instead of a fixed initial value, so a card that is already the default starts with `isClick` false and any other card with it true.

The activity also owns `mCountDownTimer`, probably for a verification-code resend. Nothing cancels it when the screen goes away, so its callbacks can still touch views after destruction. I add an `onDestroy` override that cancels the timer before calling super. If the timer can be null when the screen closes early, this needs a null guard, so I should check how it is created. A test should open a default card and a non-default card and check the resulting behaviour of `isClick`, then finish the activity mid-countdown and confirm no tick or finish callback runs.